Watch history is carried by several overlapping bean types, PlayHistoryBean among them, and different screens use different ones. This file's adapter for the play-history list still takes and exposes PlayHistoryBean in its item list, its setter and its menu-click callback. Meanwhile the data layer and other adapters are moving to one shared history item type. The adapter should accept and report that shared type, so history lists can be passed between data sources and screens without conversion and the duplicate bean can go away.

PlayHistoryAdapter keeps a List<PlayHistoryBean> as its backing data. setHistoryItems fills that list, and bindHistoryItem reads each entry from it. OnHistoryActionListener.onItemMenuClick passes a PlayHistoryBean back to whoever handles the menu. The project is consolidating history records into HistoryItemBean. MovieListAdapter6, HistoryAdapter and HomeTabFragment are being switched to it, and MovieDataManager.getPlayHistory is now assigned to a List<HistoryItemBean>. If this adapter keeps the old type, its callers can't hand it those lists, so it has to follow.

The change is a straight type swap: the import, the field, the listener signature, the local in bindHistoryItem and the setter parameter. I'm not adding an adapter-side conversion or a wrapper. That would keep two bean types alive, which is exactly what the consolidation is trying to end. The binding code reads fields on the item, so I still need to confirm that HistoryItemBean has every field bindHistoryItem and the menu handlers use, with the same names and types. Where a field's meaning differs between the two beans, the display logic needs checking too.

Anything that implements OnHistoryActionListener or calls setHistoryItems breaks at compile time until it switches to HistoryItemBean. The activity or fragment that owns this adapter probably needs a look. The compiler will catch type mismatches but not behaviour changes, so a test should build a HistoryItemBean list, set it on the adapter, and check two things. First, that the item count matches and binding shows the expected title and rating. Second, that a menu click passes the same item instance and position back to the listener.